The constructor of WorldRegionBiomeLayer takes its regions in a parameter named `collection`, which says nothing about what it holds. Readers of the constructor and its call sites have to look at the type to know it carries world regions. The parameter should have a descriptive name, with no change in behaviour.

The constructor takes a shift and a Collection<WorldRegion>, stores the shift, and then walks the collection. For each region it asks for a WorldRegionModificationBiome via getModificationByType and skips regions that return null. The rest go into an ImmutableList of RegionBiomeMap.RegionEntry. The only problem is that the parameter is called `collection`, which repeats the type and hides the meaning. I'll rename it to `worldRegions`, matching the element type and the loop variable `region`.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change. I only have to update the single reference in the for loop. The filtering logic, the builder and the shift handling stay exactly as they are. No new test is needed beyond the project still compiling and existing layer tests still passing.